When a Java source file is read for the diagram, the result mixes two different things. Top-level types land in one list, and member types, recorded as Outer$Inner, land in the other. The diagram, though, treats the second list as the set of interfaces. So a nested class is drawn as a bogus interface, and a real top-level interface is drawn as an ordinary class. Reading a source file should report its top-level classes and enums in one list and its top-level interfaces in the other. Member types should not be reported at all, since the diagram already finds those among their outer type's class files.

Right now createSource tracks the names of enclosing type bodies by brace depth in the enclosing list. When a brace opens after a pending type name, it asks outerType for the binary name of whatever encloses it. With no outer type, the name goes into info.fields. With one, "Outer$Inner" goes into info.methods. The Javadoc describes this contract. The trouble is that the consumer reads methods as "this is an interface", so the split is along the wrong axis. Interfaces are never marked, and member classes show up as interfaces.

I want to split by kind instead of by nesting. When the scanner sees the keyword and takes the following identifier as pendingType, I'll also record whether the keyword was "interface". When the body brace opens, I'll add the range only when depth is 0. Interfaces go to methods, everything else to fields. Keeping enclosing and pendingType makes sense because isTypeBody still depends on them. outerType has no caller anymore, so it goes, and the Javadoc needs updating to the new contract. I won't filter member types out of a list afterwards. The depth-0 check is simpler and matches "top level" exactly.

Edge cases need some thought. An enum goes to fields, which matches the doc. Annotation types come from "@interface", and they probably tokenize so that the keyword is still "interface". I should check that, and if it holds they'd be marked as interfaces, which seems acceptable. A member interface inside a class sits at depth greater than 0 and is dropped, as intended. pendingInterface is set every time pendingType is, so it can't go stale between declarations. A test should feed one file with a top-level interface, a top-level class and a nested class. It should assert that fields holds only the class, methods holds only the interface, and the nested class appears in neither.